On the verify-meeting-ID screen, the toolbar appears exactly when it shouldn't. It is hidden when the screen offers a back button and shown when it doesn't. Also, a meeting ID passed in through arguments isn't reliably picked up before verification runs. The screen should show the toolbar with back navigation when expected, and verify the supplied ID.

In onViewCreated the toolbar visibility is set from the negation of showsBackButton(). The navigation click listener, though, is only attached when showsBackButton() is true. So whenever a subclass wants a back button, the toolbar carrying it is hidden, and the listener is useless. Dropping the negation makes visibility follow showsBackButton() directly. That lines up with the listener logic, and I leave the listener branch as it is. I should still check the subclasses to confirm that hiding the toolbar entirely when there's no back button is what they expect.

In onCreate, a non-blank meetingId argument goes to viewModel.meetingId through postValue, and then verifyMeetingId() is called straight after. postValue is asynchronous, so verifyMeetingId probably reads the old, empty value. Setting value synchronously fixes this, since onCreate runs on the main thread. A test should check both things: toolbar visibility for each showsBackButton result, and that a fragment created with a meetingId argument verifies that exact ID.